The saved-trailer records are scattered across several overlapping bean classes. MovieGridAdapter uses MovieRecord, MovieListAdapter3 uses MovieRecordBean, and watch history uses yet another type. Saving a trailer from the movie grid should produce the same local record type as the other adapters, so stored entries stay consistent.

Today MovieGridAdapter.saveTrailer builds a MovieRecord and fills videofrom = 0, movieId from movie.getId(), postUrl from movie.getCover() and the remaining fields. It then hands the record on, probably to MovieRecordManager. MovieListAdapter3 does the same job with MovieRecordBean. Meanwhile WatchHistoryAdapter is moving to HistoryItem and WatchHistory. The bean layer is being consolidated, and the grid adapter has to point at the unified LocalRecord type. I swap the import and the instantiation and keep the field assignments as they are. That assumes LocalRecord exposes the same public fields (videofrom, movieId, postUrl and the rest) with compatible types, which I still need to confirm.

Whatever consumes the record, likely a MovieRecordManager save method, must accept LocalRecord. Any stored data written under the old class may need a look for compatibility. A test should check that saving from the grid stores a record matching what MovieListAdapter3 stores for the same movie.